Request host selection is scattered as a bare magic number, 1020, passed to setHost in the shopping-cart screen for the cart list, delete, submit and place requests. The same literal is repeated across many other activities, adapters and views. Nobody reading these calls can tell which backend 1020 means. Changing or auditing the host means hunting down every copy by hand. I want every call site that means this web API host to refer to it by a single named, shared definition, with no change in behaviour.

In this activity, four request builders construct a RequestEntity and call setHost(1020) before setting a URL cut. Those are the cart list and delete calls with "cart/", the shopping-cart submit with "anti/order/shopcart/", and the place call with "cart/". The number is meaningless at the call site. The only explanation I can find anywhere is a comment in ShopBranchActivity saying 1020 and "salon/" pick the host and path, and that still doesn't name the host. The same literal appears in AllAppraiseActivity, MyChoumeiActivity, NotificationActivity, FastCutActivity, EvaluateListActivity, EvaluateAdapter, MyHairdresserActivity, MyCollectSalonView and the stylist list code, and probably elsewhere.

I'll reference a named constant, CMWEB, on the existing UrlConst class in com.app.choumei.hairstyle, and import it in each file. A constant in a central class fits better than a local static field per activity, because the value has to stay identical everywhere. A per-file field would just spread the duplication around. It's better than an enum or a new setHost overload too, since setHost apparently takes an int and I don't want to touch RequestEntity. UrlConst.CMWEB must hold exactly 1020, or requests will quietly go to a different backend. I still need to check how setHost resolves that integer.

Nothing else in the requests changes: the URL cuts, parameters and business types stay as they are. I should grep the project for any remaining setHost(1020) and for other host numbers that deserve the same treatment. A useful test asserts that UrlConst.CMWEB equals 1020, and that a RequestEntity built by these methods reports the same host as before.